The dialog helper and service wrapper are called by several overlapping names for the same kinds of call, such as showError, showErrorDialog, showMessage, showMessageDialog, callAction, callService and sendActionWithMessage. Fragments should use one consistent set of names so readers can tell which kind of dialog or request they are getting.

In the password-change fragment, the failure branch calls mDialog.showError with the title "Impostazioni", a code and a message. Both code and message fall back to resource strings when the bundle lacks them. The success branch calls mDialog.showMessage with the success string and the integer 0, which is probably an icon or message type, and then finishFragment runs. The names say "error" or "message" rather than what is shown. Other fragments reach the same kind of dialog through showErrorDialog, so I am renaming by form: the title/code/text dialog and the icon-plus-text message.

I have to watch the overloads. The showError that takes a dismiss listener is a different thing: a popup with a callback. It gets its own name and must not be folded into the plain text message. All callers in every fragment must move at once, along with the service-call renames. If the old names are then dropped from the helper, the compiler flags any caller I missed. Behaviour must not change. A test should check three things. The error path still shows "Impostazioni" with the same code and message fallbacks. Success still shows modificaSuccesso with type 0. The fragment still closes only on success.